ResetPasswordActivity's calls into RxJava, the subscription holder and the support fragment manager go through names like `S()`, `a(...)` and `b(...)`. They are unreadable, and they probably do not match the library API the project builds against. One name, `a`, stands for several unrelated operations: composing, subscribing, adding, clearing, adding to the back stack and committing. Nobody can tell what the reset-password flow does without checking argument types.

The class should use the standard, self-describing calls. Its behaviour must stay exactly the same:
- the first step is shown on a fresh start,
- later steps are pushed onto the back stack,
- requests run behind the fullscreen progress,
- pending subscriptions are dropped when the activity is destroyed.

Here is what the flow does today. `requestPhoneCall` takes `robot.requestPhoneCallVerification()`, passes it through `ObservableUtils.fullscreenForActivity(this)` and hands it to an `ErrorHandleSubscriber`. The next-step logic does the same with `postResetPassword` for the phone-number step and `postMobilePhoneResetPassword` for the password step. It feeds the result into a `MoveToNextSubscriber` and stores the `Subscription` in `subscriptions`. `onCreate` adds the first fragment under the tag "content" only when `savedInstanceState` is null. `showFragment` pushes later steps under the same tag with a back-stack entry. `onDestroy` empties `subscriptions`. All of this is written with single-letter calls, so the meaning depends entirely on the argument types.

The core problem is overloading by name alone. On the observable, `a` with the fullscreen transformer is `compose`, and `a` with a subscriber is `subscribe`. On the composite, `a(subscription)` is `add` and the bare `a()` is `clear`. On a transaction, three-argument `a` is `add`, three-argument `b` is `replace`, `a((String) null)` is `addToBackStack`, and the bare `a()` is `commit`. `S()` is the support fragment manager accessor, `getSupportFragmentManager()`. I resolve each call by its arguments and the surrounding usage, not by guessing.

For `onDestroy` I choose `clear()` over `unsubscribe()` on the composite. `SignUpActivity` uses the bare `a()` on its `subscriptions` in the same pattern, and clearing unsubscribes the held subscriptions either way. For fragments I use `getSupportFragmentManager()`, because `SettingsRemoteWifiActivity` already calls it on the same kind of base activity. I keep the call order in `showFragment`, with `addToBackStack` before `replace`. The order inside a single transaction does not change the back-stack record, so reordering would only add noise. I also keep the `(String) null` cast, since it is harmless.

There are a few edge cases to keep in mind. Only a fresh start may add the first step. On recreation the fragment returns with the activity, and adding it again would stack a duplicate in the container. The "content" tag must stay identical in `onCreate` and `showFragment`, so that lookups by tag keep working across steps. Both network steps must still go through the fullscreen transformer before subscribing. Otherwise the progress overlay would disappear, and double taps could send duplicate reset requests. The same renames are needed in `SignUpActivity`, `ActivitySetup2SetPos`, `SettingsRemoteWifiActivity` and probably other activities that share these patterns. I will look at each one rather than assume they are already consistent.

A test should pin down the following:
- A fresh launch shows the phone-number step under the tag "content" with no back-stack entry.
- A successful `postResetPassword` replaces it with the next step and adds one back-stack entry.
- Pressing Back returns to the previous step.
- Recreating the activity leaves exactly one fragment in the container.
- After `onDestroy`, a pending request does not call back into the subscriber.
- The phone-call verification path still shows and dismisses the fullscreen progress.